Clicking a live category in the group list no longer goes through, because the shared selection callback calls into the live view fragment in a way the fragment does not support, so the build probably fails. Category clicks, including locked categories and sub-items, should behave as they do in the adapter lambda.

SelectionInvoker routes the Kotlin three-argument callbacks by kind. Case 0 calls a static LiveViewFragment.categoryClick that takes the fragment as its first argument, and that accessor is probably not there anymore. The real behaviour lives in the group adapter's lambda in onCreateView. The invoker is moving to instance calls for every kind but the default one (EpisodePlayerActivity, SeriesInfoActivity and LiveChannelDlgFragment as well), so I want a plain instance method on the fragment that repeats that lambda. It takes the CategoryModel, the Integer sub-position and the Boolean flag, and returns Unit so it fits Function3. Package-private access is probably enough for the invoker, but I should check which package it is in.

The branches have to match the lambda exactly. When the flag marks a category and its id is in Constants.xxx_live_categories, the method calls showLockDlgFragment. Otherwise it sets liveType to channel and calls setTabData(0, liveType, model, 0) on the host LiveGroupActivity. When the flag is false, it forwards subPosition to getSubItemPosition. The getActivity() cast assumes the fragment is attached to a LiveGroupActivity. A test should drive invoker kind 0 through each of the three paths.